The editor screen no longer builds against the current version of the effect rendering library, which has renamed its view, model-list and playback calls. The editor needs to keep doing what it does today: load the chosen effect, put each of the user's photos into its model slot, start playback once a photo is swapped in, save the current frame as a PNG, and save the edited effect JSON. It also has to reload that JSON when the window regains focus. Until the editor matches the library, users cannot edit, preview or save cut-out effects at all.

Right now the editor calls the old library names. It loads effects with `loadEffect` both at startup and in `onWindowFocusChanged`. It fills slots with `mModelList.setModelImage(i, bitmapPath, callback)`. The swap callback calls `getPlayManager().setLooping(true)` and then `play()`. Frames are saved with `saveFrameImage`, and the JSON is saved with `saveEffectJson(jsonName, saveCallback)`. The library now exposes `loadAsync`, `changeModel`, `setAutoStop`, `start`, `saveFrame` and `saveAsync`. So this is mostly a one-for-one rename at every call site. I keep the arguments where the signatures still match: the same `SaveCallback` instances, PNG format and quality 100 for the frame.

The one call that changes shape is the JSON save. The old call took only the file name. `saveAsync` takes a path, so I pass `mUserJsonPath`, which the code already builds as `getEffectPath() + jsonName` just before the save starts. This matters because the focus handler reloads from `mUserJsonPath`. Saving to that exact string keeps the written file and the reloaded file the same, even if a focus change lands during the save. Passing the bare `jsonName` instead would probably resolve against some other base directory. I still need to look at what `setAutoStop(true)` actually does next to the old `setLooping(true)`. The preview screen's comment still talks about looping, so I want to be sure the playback after a swap behaves the way the editor expects.

Other call sites move in the same step. The preview activity switches to `loadAsync`, `setAutoStop` and `mModelList.size()`. The AI process screen moves to `TaskDispatcher` and `AiTask`, and the share screen moves to its renamed helper classes. A test should check that each swap callback reporting success starts playback. It should also check that the saved JSON ends up at `mUserJsonPath` and reloads on focus gain, and that the frame PNG is written to `imgSavePath`.